The signature download worker depends on non-public internals of its libraries rather than their documented APIs. It sets OkHttp builder fields directly through an internal utility, schedules work and builds notifications through short, unclear method names, and builds worker results by constructing result subclasses directly. This makes the code hard to read and liable to break on any library update. The worker should behave as it does now: the same long timeouts, retry and failure outcomes, delayed initial scheduling, update notification, event post and URL validation. It should express all of this only through public, stable library APIs.

Right now the worker reaches past the public surface of almost every library it touches. The long-timeout OkHttp client is set up by writing to builder fields `n` and `o` with values from `okhttp3.internal._UtilJvmKt.b(50L)`. The comment says these are two 50-second timeouts, and the fields are probably connect and read. Scheduling calls `requestBuilder.d(1L)` and wraps the request with `CollectionsKt.p(...)`. The notification builder uses `e(...)` and `d(...)`, EventBus uses `e(...)`, `FormBody.Builder` uses `a(...)`, URL parsing goes through `HttpUrl.Companion.b(...)`, and the results are built with `new Result.Failure()`, `new Result.Retry()` and `new Result.Success(resultData)`. Each of these names is unclear and tied to library internals, so any version bump can silently change what they mean.

The fix is to map each call onto the documented equivalent and keep behaviour the same. Timeouts become `connectTimeout(50L, TimeUnit.SECONDS)` and `readTimeout(50L, TimeUnit.SECONDS)`, which gives me the `java.util.concurrent.TimeUnit` import and lets me drop the internal import. Results become `Result.failure()`, `Result.retry()` and `Result.success(resultData)`. Notifications use `setContentTitle` and `setContentText`. The event goes out with `EventBus.getDefault().post(...)`, form fields are added with `add`, the list comes from `CollectionsKt.listOf`, and URL parsing uses `HttpUrl.parse`. I could instead keep the field writes and add comments, but that only documents a fragile dependency without removing it. The companion files for the breach-check worker and the scan service are getting the same treatment, so this keeps the approach consistent.

The initial delay needs the most care. The single-argument `d(1L)` does not state a unit, and the public `setInitialDelay` requires one. I'm choosing `TimeUnit.HOURS`. A one-hour initial delay for a connectivity-constrained background signature check fits the breach-check scheduling, which uses hours for both its period and its 12-hour initial delay. Still, I want to confirm this is the intended interval, not just assume it.

Input data reads matter too. `getInputData().b("notify_user_on_success")` and `resultData.b("db_version_changed")` become `getBoolean(key, false)`. A false default means a missing key never triggers the notification. That is probably what happens today, but it is now explicit. For `parseUrl`, `HttpUrl.parse` returns null on malformed input rather than throwing. The existing null check already converts that to an `IllegalArgumentException` with the "Malformed URL" message, and the outer catch rewraps it as "Invalid URL". So the caller-visible exception type does not change, and the inner catch of `IllegalArgumentException` becomes mostly redundant but harmless.

The obscured rule URLs and credential strings passed through `Auth` stay exactly as they are. I'm not touching them, only the methods that receive them. The other call sites in the project that use the same internal forms still need a look so the whole codebase moves off them together, including any place that constructs `Result` subclasses or writes OkHttp builder fields.

A test should pin down the following. The long-timeout client reports 50,000 ms for both connect and read timeouts. The default client keeps library defaults. The non-expedited signature-check request carries a network-connected constraint and a one-hour initial delay when `isInitial` is set, and no delay otherwise. `doWork` returns `Result.failure()` when the token fetch fails and `Result.retry()` for the initial-check tag when the first rules download does not succeed. It also returns `Result.success` with `db_version_changed` in its output data. `parseUrl` should return a valid `HttpUrl` for a well-formed address and throw `IllegalArgumentException` for garbage input.